Across the app, including the safety-order list, avatar and photo loading goes through the image loader's method named `a`. That name says nothing, and it ties every caller to one odd build of the library. Callers should use the loader's real, readable display method instead, with the same arguments and the same behaviour.

In the safety-order adapter, each row loads the executor's avatar through `fragment.act.imageLoader.a(...)`. When `user` is set, it passes erpRootUrl plus `user.getServerIconPath()`. When `user` is null, it passes an empty string. Both calls take `viewHolder.head` and `fragment.options`. The same `a` call appears across many classes, including DetailViews, ContactAdapter, AskReportDetailUtil, UserInfoHandler and ProgressDetailAdapter. So this is a project-wide rename to `displayImage`, not a fix local to this file. I keep the argument order and the null branch exactly as they are. I don't add a null check on the server icon path here, because that would change behaviour beyond a rename.

Every remaining `a(` call on imageLoader has to move at once. Otherwise the build breaks as soon as the loader library exposes only `displayImage`. I still need to search the whole project for any call sites not covered yet. The status-based visibility logic below the loader call stays untouched. A test should check that a row with a user requests the URL made of erpRootUrl plus the icon path. It should also check that a row with a null user requests an empty URI, so the configured default image shows.